Some identifiers in the SDK are misspelled: "androidActioityLifecycleCallbacks" in DataEaseGA, plus similar typos like "reson", "getWidthHight" and "cupInfoFile" elsewhere. They make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour.

In DataEaseGA, the automatic-monitoring setup gets the application from the activity. It loads "android.app.Application$ActivityLifecycleCallbacks" by reflection into a local variable named androidActioityLifecycleCallbacks. That variable is then passed to getMethod to find registerActivityLifecycleCallbacks, which is invoked with a new DEGAActivityLifecycleCallbacks instance. The misspelling is only in the local name. The class-name string given to Class.forName is already correct, so the reflection lookup itself is fine. I rename the variable to androidActivityLifecycleCallbacks and update its one use in the getMethod call.

The same cleanup covers the parameter reson in onYuanBaoUse, the private getWidthHight method in DeviceLog and its caller, and cupInfoFile in getCpuModel. All of these are a local variable, a parameter or a private method, so no outside caller should be affected. Nothing new needs testing. The code should compile, and auto-monitoring should still register the callbacks as before.